When several notices arrive in quick succession, the scrolling notice banner skips messages or runs overlapping animations: a message can be pulled from the queue before the previous one has even started animating, and the banner can jitter as stale animations pile up. Each queued message should be shown fully, one at a time and in order, however fast messages arrive.

Today start() bails out only when animatorSet exists and isRunning(). When it does proceed, it sets up the next message, removes it from messageEvents and defers initAnimator() with post() so the layout pass gives the real width. During that gap nothing is running yet, so a second start() call (another message arriving) passes the guard. It removes the next message and posts a second initAnimator(). The first message is overwritten before it ever animates. On top of that, initAnimator() reuses the same AnimatorSet. Rebuilding a set that already holds earlier children probably leaves old animators in it, which would explain the overlapping motion.

I'll track the window between posting and running with a boolean, setupPending. It is set just before post() and cleared at the top of the runnable, and start() returns early while it is set. Checking something like whether the text changed would be fragile, and the flag covers exactly the deferred interval. In initAnimator() I'll build a fresh AnimatorSet every time instead of reusing one. The removeListener call then becomes a harmless no-op, and the listener is still attached once. The cancel() in start() still applies to the previous set. One thing still needs a look: whether the posted runnable always runs, for example if the view is detached first, since otherwise the flag would stay set. A test should enqueue two or three messages back to back and check that each one is displayed in order, with only one animation at a time.